The click handler in UserInfoFragment that opens the nickname editing dialog uses misleading local names. The EditText holding the user's nickname is called requestEdit, and the AlertDialog instance is called builder even though it is the created dialog, not a builder. This makes the handler harder to read and easy to misunderstand when maintaining it. The handler should read clearly, with names that say what each object is. Its behaviour must stay exactly the same.

The handler inflates the modify_user_info layout and pulls the EditText from userinfo_edit into requestEdit. It prefills the field with an empty string when userInfo is null or has no nick. Otherwise it copies the current text of nickText. It then calls AlertDialog.Builder(...).create() and stores the result in a variable named builder. That object is an AlertDialog, not a builder. The ok and cancel views get NickNameSaveListener and DismissClickListener, which take that dialog. The dialog is made cancelable and shown, and ShowSoftInputRunnable is posted on the EditText after 500 ms. The name requestEdit looks like it was carried over from some other dialog, and builder invites someone to chain builder calls on something already built.

I am renaming the locals to nickEdit and dialog and leaving everything else alone. That includes the prefill condition, the listener constructors, setCancelable(true), show(), and the 500L delay. Because these are method locals passed only to the listeners and the runnable, no other code needs to change, and the listener classes keep their signatures. I considered rewriting the chain to use the real Builder methods. That would alter how the dialog is constructed, which goes beyond a naming cleanup, so I leave it out. No new test is needed. Existing behaviour should hold: the field is prefilled correctly, save and cancel still dismiss the dialog, and the keyboard still appears.